The Box settings screen, like the OpenSubtitles, TIDAL and Qobuz code, calls helpers with unclear names such as `s.h.b.f.b` and `s.h.b.a` to hex-encode stored credentials and to turn exceptions into toast text. That makes the code hard to read and check. These calls should use clearly named utilities. Accounts that are already linked must keep working, and the error text users see must not change.

Right now `BoxPrefsActivity` encodes the encrypted Box auth bytes with `b.a(data)` before storing them under "box_auth". On load it decodes them with `b.f(b64AuthData)` before `AppUtils.decryptToString`. When `super.onCreate` fails, `s.h.b.a.b(e)` produces the message for the toast. The other settings screens use the same pair for stored passwords. The TIDAL code names its value `passwordInHexFormat`, so the pair is probably a hex byte/string codec. I plan to switch to the named jupnp `HexBin.bytesToString`/`stringToBytes` and seamless `Exceptions.getMessage`, and to leave `AppUtils` alone rather than add my own helpers. This only works if `HexBin` produces and reads exactly the same string format as the old helpers. Otherwise auth data and passwords saved earlier will fail to decode, and users will have to log in again. I need to confirm that before swapping. The local name `b64AuthData` hints at base64, which does not match a hex codec. I'll leave it as is for now to keep the change focused, but it needs a look.

The same replacement has to happen everywhere: OpenSubtitles, TIDAL, Qobuz, and any other caller of these helpers. The save and load sides must always change together. A test should round-trip `saveAuth` and the load path, and decode a value written in the old format. It should also check that `Exceptions.getMessage`, including with `unwrap` in the OpenSubtitles login path, gives the same toast text as before.